The news list adapter registers itself with EventBus when it is constructed and never unregisters. Once its list view goes away, the adapter stays subscribed, which leaks it and lets it keep handling events. Its subscription should follow whether a view is actually attached.

Right now MyNewsFragmentAdapter calls EventBus.getDefault().register(this) in its constructor and never calls unregister. EventBus therefore holds a strong reference to the adapter, and through it the context and MyApplication it stores, after the fragment's list is gone. If a new adapter is created each time the fragment's view is rebuilt, the old ones probably pile up and still receive events. BaseAdapter already tells me when a view attaches or detaches: the AdapterView calls registerDataSetObserver when the adapter is set and unregisterDataSetObserver when it is replaced or detached. I'll override both, call super, then register or unregister with EventBus.

Guarding with isRegistered matters. The constructor still registers, so the first observer would otherwise register twice and EventBus would throw. The unregister side also needs the guard because it can fire more than once. One adapter can have several observers, so the first unregister drops the subscription even if another observer is still attached. I accept that here. A test should check that after the adapter is removed from its list view it is no longer registered, and that setting it on a view again restores the subscription without an exception.